In the battle scene's proc-skill handling, the skill's display name is copied into a throwaway local that is used once, when the magic-cast event is queued. The local is named like a field, which makes the code misleading. Pass the name directly, with no change in behaviour.

Right now, when a proc skill fires, the code builds the visual cast. It reads proccedSkill.mDisplayName into a local called mMagicName and then passes that local straight into the MagicCastRunnable that goes onto the queue at castTime. The local serves no purpose. Its "m" prefix also suggests a member field, so a reader may think it holds state beyond this block. The fix is to inline the field access into the constructor call. The other runnables queued nearby stay as they are, including the UnitAttackRunnable at castTime + 500.

The display name is read at the same moment as before, while the runnable is being built, so nothing that runs later can see a different value. The argument order also has to stay the same: scene, name, sourceUnit, mt, and the byte 0. This is a no-op refactor, so I don't see a new test to write. The existing battle or cast tests should simply still pass.